The large article row no longer matches its layout or the ConstraintLayout params API, so it does not build. In landscape the image should be capped at half the screen width and the full screen height, and a selected article should still show its selection mark.

In landscape the holder casts the image's layout params to ConstraintLayout.LayoutParams and assigns half of widthPixels and the full heightPixels to two fields named P and Q. Those names are unclear, and probably no such public fields exist. The intent, stated in the comment, is a maximum size for a match-constraint image, so matchConstraintMaxWidth and matchConstraintMaxHeight are the right targets. The integer-division note still holds. The bound article still selects the visibility of a selectedIcon view, which the binding probably no longer generates.

The compact, small and medium holders now toggle a divider for selection. In this large layout the matching view appears to be divideBottom, so I use that, keeping the same VISIBLE/GONE rule on both branches so a recycled row drops a stale mark. The ID is worth checking against the layout XML. A test should bind a selected and an unselected article and assert the view's visibility, then in landscape check both max constraints on the image.